Closing the call screen during an active call leaves the call timer running and the screen still registered on EventBus, so the destroyed screen keeps getting events and updates. An outgoing call also turns the speaker on without the screen recording that. Both should end cleanly and stay consistent.

Right now `onDestroy` splits on `callType`. For `CALL_ACTIVE` it clears `intent` and `callType` and calls `callController!!.release()`, but it skips `cleanup()`. Every other direction goes through `cleanup()`. So an active call's timer and its EventBus registration outlive the activity. I'll keep the active branch's own work and also call `cleanup()` after `release()`. That way the reference clearing and the controller release stay exactly where they are. Because `callType` is already null by then, I need to check that `cleanup()` doesn't branch on `CALL_ACTIVE` and doesn't touch `callController` in a way that breaks after the release.

In the outgoing path, `enableSpeaker()` runs but `speakerOn` stays false. The speaker toggle probably reads the wrong state, so I set the flag at the same time.

A test should restart the service and open and destroy an active-call screen. It should then assert that the activity is no longer registered on EventBus and that, after idling for 3000 ms, the number label is still empty. That pins down that the timer stopped.